The recompare code in RecompareState still uses the old guard and cancellation names: Guard.assertTrue, and catching ShutdownMarker. The shared utilities now use a renamed API, so this file needs to follow it. A user cancelling a recompare must still be handled, and a writable non-folder source must still fail the same check.

RecompareState classifies a source before comparing it. A writable source must be a folder, which it checks with Guard.assertTrue using the target path as the message, and is then reported as REMOVED. Later it runs a SequenceDiffer. If the run is cancelled it catches ShutdownMarker and rethrows UnexpectedStateException. A ProcessingException shows a warning dialog titled "Recompare". Other files in the same effort rename parts of the shared API: Guard.checkNotNull calls become requireNonNull, and listener and lister types get new names. So this file has to move to Guard.checkCondition and CancelException to keep compiling and to keep catching the exception the differ actually throws.

I only rename. The ordering and the REMOVED result stay as they are. I still need to check that checkCondition fails on a false condition the way assertTrue did, and that computeChanges really declares CancelException. A test should cover two cases: cancelling mid-compare still leads to UnexpectedStateException, and a writable non-folder source still fails the guard.